The click listener that opens the ranking screen and starts or stops the step service reaches its host through fragment methods with unclear one-letter names (g() returning a type g.h, and M(intent)). That makes the code hard to read and inconsistent with the standard AndroidX fragment calls. It should use the usual activity and start-activity calls while keeping exactly the same behaviour.

Today, action 0 gets the host from fragment.g(), typed as g.h, builds an Intent to RankingActivity and launches it with fragment.M. The default branch toggles the service. In the paused path it calls showPausedState and stops StepService, printing any exception. In the running path it calls showRunningState, then stops and starts the service in the foreground, ignoring any failure. The logic is fine. The trouble is that g(), g.h and M say nothing about what they do. The same pattern recurs in RestartCountdownTimer, ListFragmentClickListener and ClickHandler, so I am renaming across all of them in one pass instead of adding local wrapper methods that would hide the cryptic names a second time.

I replace g() with getActivity(), M with startActivity, and the g.h type with AppCompatActivity, which needs the androidx.appcompat import. The local activity declared in case 0 is reassigned later in the default branch because of switch scoping, so its new type has to fit both uses. I still need to check that the fragment class really exposes getActivity() returning AppCompatActivity and startActivity(Intent). Nothing else should change: the state calls, the order of stop before startForegroundService, and which catch prints and which ignores. A test should confirm that action 0 launches RankingActivity and that each toggle path stops, or stops and restarts, StepService as before.